The check that decides whether a page uses the configured webview URL instead of the RN address compares app versions as plain strings. Versions like "8.10.0" vs "8.9.0" then compare wrongly, so the wrong page type is chosen. Version ordering needs to be numeric.

Right now the code picks the configured webUrl when CtripConfig.VERSION <= version and the except list doesn't contain the current version. Both sides are Strings, so that is lexicographic ordering. "8.10" sorts before "8.9" because '1' < '9', and "10.0" sorts before "9.0". An app on a newer release could get the webview when it shouldn't, or an older one could miss it. I'll add a small private comparator that splits on '.', parses each segment as an integer, and walks the longer of the two lengths. A missing segment counts as 0, so "8.9" equals "8.9.0". Any segment that is non-numeric or blank after trimming also counts as 0, which avoids throwing on odd config values.

The exceptVersion check stays an exact string match, and the cache write is unchanged. Tests should pin down these cases: "8.10.0" vs "8.9.0" is greater; "8.9" vs "8.9.0" is equal; "10.0" vs "9.9" is greater; equal versions still select the webUrl.